Two things are wrong in the game activity. First, if SDK initialisation fails and no game engine is created, pressing Back and confirming the exit dialog does nothing, so the player can't leave the app. Second, the enterGame runtime callback logs its raw message whenever debug mode is off, which is the reverse of what is intended. Exit should always work, and the enterGame message should be logged only in debug mode.

In GameActivity, exit() calls gameEngine.game_engine_onStop(), then finish() and System.exit(0), and all three sit inside the gameEngine != null check. When the SDK's init fails the engine probably never gets built. In that case the confirmed exit dialog silently does nothing and the activity stays alive. The fix is to keep only the engine stop under the null check and always finish and exit. I'm not adding an early return or a separate path for the no-engine case, because the dialog already routes to exit() and the only thing wrong is the guard's scope. The enterGame callback has the opposite bug: its guard is !debugMode, so the message is logged in release builds and stays silent while debugging. Flipping the condition to debugMode fixes that.

For tests, the test SDK needs a way to make init fail, reset in the teardown alongside the payment flag. One test starts an activity with init failing, sends KEYCODE_BACK, clicks the positive button and expects both the exit and isFinishing(). That pins the no-engine path. In the pay flow, debugMode is false in setup, so after enterGame the log for the "enterGame_message：" tag should be empty. That catches any regression of the inverted guard.